The playlist thumbnail task stores its PlaylistThumbCallback in a field named `adapter`, which makes the access `adapter.adapter.imageCache` confusing and out of step with the grid thumbnail task. The field and constructor parameter should be named for what they hold, a callback, so the code reads clearly and matches across both tasks.

PlaylistImageLoadTask keeps a PlaylistThumbCallback in a public final field called `adapter`. In run it reaches the image cache through `adapter.adapter.imageCache`, and that doubled name hides which object is the callback and which is the real adapter. Behavior is fine: when the view has a tag and the request state is not STATE_FAILED, it sets the cached drawable. When the request has failed it leaves the current image alone. The grid ImageLoadTask has the same naming problem with `holder`, so I'm renaming both fields to `callback` together so they stay consistent.

This is only a rename, so the tag check, the failed-state check and the cache lookup all stay the same. The field is public, so any other code that reads `task.adapter` on this class has to be updated. I still need to search the project for such uses. Existing tests should pass unchanged. A test could check that a non-failed request with a tagged view gets the cached drawable, and that a failed one keeps its image.